The auto-RFA update agent test runs a pass for a user who has nothing checked out, so it only shows that a stale refresh list gives way to an empty one. It never reaches the part that matters: reading the working set a real check-out records in the user's Rapid File Access place and evaluating that machine's hardlinks. The test should first have the seeded user check an assembly in and out, committed the way the client commits it, through a file server the agent can reach. It should then show that the agent evaluates that machine.

Today `main` in the agent test builds a `DSCAutoRFAUpdateContext`, finds the creator's `MCADInteg-LocalConfig` object, and seeds its `IEF-AutoRFAUpdate` attribute with a stale entry. It then runs `startUserRFAUpdates("")` once and prints the stored list. The JUnit test launches this `main` in a child JVM inside a temp working directory holding the agent's config. It checks for an empty list, the integration lines and the completion line in the log. Its own comment admits the user has nothing checked out, so the agent never has a working set to walk. A pass that skips hardlink evaluation proves little.

To give the agent something real, the child process has to hold a check-out first. The check-in and check-out helpers in the MCAD integration tests already speak the wire protocol through `WebApp.behindTheCheck("SolidWorks")`. I'll make `IEFCheckoutExManagerTest` public and pull its body apart into `storeFiles`, which puts the uploaded files into the objects and formats the check-in named, and `checkOut`. That one takes the working directory and image directory as arguments and returns the cadobjectlist with tickets, instead of hard-wiring `/home/designer/out`. The existing check-out test then calls these helpers. I'm also giving `IEFCheckinExManagerTest.checkIn` an overload with a target revision, plus a test for a second check-in into the same revision. The agent test uses only the plain form for now.

The check-out alone does not record the RFA working set. The commit does. So after checking out into `\\localhost\creator` I send `commitCheckoutCommand` the way PostCheckoutCommandHdlr commits it: a `postcheckout` command whose info carries the returned list. Each node has its `ticket` and `actionURL` attributes stripped first. The params are silent mode, no structure download, and `IGNORELOCKFAILUER` false, spelled the way the server reads it. I'm asserting `StateSuccessful` here so a failed commit shows up as itself and not as a confusing agent log.

The agent fetches through its configured file server. So I rewrite `<MCSURL>` in the copied `DSCAutoRFAUserConfig.xml` to `WebApp.base`, which is the web app running in this same JVM. That is simpler than standing up a separate server. For the web app to start in the child, the parent passes `-Dwebapp` pointing at the MCAD integration's webapp directory. It also passes a unique `held-<nanoTime>` design name so repeated runs don't collide.

Wrapping `main` in try/catch/finally with `System.exit(0)` matters. The embedded web app probably leaves threads running that would keep the child alive, and the parent blocks on `readAllBytes`. Printing any `Throwable` puts the stack trace into the output, where the parent's assertion message shows it. Exiting 0 regardless is fine because the parent judges by the printed list and the log, not by the exit code.

The test should still expect `IEF-AutoRFAUpdate=[]`. The user's design has no newer version, so nothing needs refreshing and the stale seed gives way to an empty list. It should keep the SolidWorks and MxCATIAV5 integration checks and the completion line. It should add that the log contains "Evaluating hardlinks for machine: testhost". That is the machine the check-out recorded, and the line proves the agent actually walked the committed working set. Where `testhost` comes from in the test environment still needs a look before I rely on it.